The account-cancellation screen tints its status bar through the Resources2 indirection class rather than the module's own color resource. The other activities are moving off these wrapper classes. This screen should reference the status-bar color directly, so the wrapper can eventually be dropped and the tint stays consistent with the rest.

Right now onCreate in CancellationAccountActivity calls StatusBarUtil.setStatusBarColor(this, Resources2.Ids.status_bar_background, true). The Resources2 import exists only for that call. Going through the wrapper hides which resource is actually used. Other screens are being pointed at R.color.status_bar_background in the same pass: IMChatActivity, AppointmentHouseActivity, MyFollowActivity and CancellationAccountConfirmActivity. So the consistent fix is to pass R.color.status_bar_background here too and delete the now-unused Resources2 import.

I'm not adding a local constant or keeping the wrapper, because direct R references are where the rest of the code is heading. The layout call already uses R.layout.activity_cancellation_account, so R is already in scope here and the order of the status-bar call and setContentView stays the same. I still need to confirm that R.color.status_bar_background resolves to the same color Resources2.Ids.status_bar_background gave, so the bar does not visibly change. A check that the activity's status bar color matches that resource would pin it down.